In the special share list, if handling a page response throws an exception, the page counter stays advanced, the load-more footer keeps spinning, and pull-to-refresh never stops. Also, when the filter parameters change, the cleared list isn't shown empty until new data arrives. Both should behave correctly.

Today the response handler calls mRefresh.setRefreshing(false) only at the end of the try block, so it is skipped when anything in the try throws. The catch only prints the stack trace. The refresh animation is left running and the adapter never hears that the load-more failed. pageNum was probably already incremented for the next page, so it stays ahead of the data actually loaded. In the catch I will step pageNum back, but only when it is above 1 so a first-page failure never drops it to zero. I will call loadMoreFail on communityGroupShareAdapter, with a null guard, and stop refreshing there too. The catch is the right place for this because it is where the failure already lands.

In refreshData, contentBeanList is cleared, but the adapter isn't told until the response calls notifyDataSetChanged. Until then the adapter's data no longer matches what the RecyclerView shows, so old rows stay on screen and can crash on scroll. I will notify the adapter right after the clear, guarded for null, and update the comment to match. A test should force an exception on page 2 and check that pageNum goes back, the footer shows the failed state and refreshing stops. It should also check that refreshData empties the visible list at once.